AvatarMessage builds its Glide avatar transformation from the opaque classes k_2 and l_2 imported from package wa. Nobody reading the code can tell what is done to the picture. It should use Glide's own named transformations, so the code reads clearly and stays easy to maintain.

Right now AvatarMessage puts together a RequestOptions that calls transform(new k_2(), new l_2()) from package wa, then loads the avatar Uri with an override of 200 by 200. The names give no clue what either transformation does. A reader has to go digging elsewhere to learn that the avatar is cropped. For a round avatar, the matching public Glide classes are CenterCrop followed by CircleCrop. Keeping that order matters, because the circle is cut from the centered crop. So I import those two from com.bumptech.glide.load.resource.bitmap and drop the wa imports. I could wrap the cryptic names in a helper, but that only hides the problem. The real types are the clearer choice.

The try block and the fallback to the default image stay as they are. The same cleanup is going on in OptionDialog and UiUtils, where ViewCompat and WindowInsetsCompat replace obscure calls. After this I should check whether anything else still imports from wa. A test should show that a valid avatar Uri still loads as a centered circular image, and that the fallback path still shows the default image.